The downloading dialog keeps listening for progress updates after its view leaves the window. The updates stop only when the lifecycle owner is destroyed. A dismissed dialog keeps getting updates and writing to stale views, and it holds on to them. Progress updates should reach the dialog only while its view is attached, and start again if the view is attached again.

In DownloadingDialogBinder's bind step, I currently call data.observe(owner) with an inline lambda. That lambda updates tvProgress, tvProgressInfo and progressCircle. Nothing ties this subscription to the dialog's view, so it lives as long as the owner. Once CustomDialog detaches the view, the MutableLiveData still pushes values into views nobody sees. Because the lambda is anonymous, I have no reference I could pass to removeObserver.

I'll pull the lambda out into a named Observer<String> and observe once right away. Then I'll add a View.OnAttachStateChangeListener on v. On detach it removes the observer, and on attach it observes again. I'd rather key off view attachment than the owner's lifecycle, because the owner can outlive the dialog. Re-observing with the same owner and observer instance should be accepted by LiveData, since it only rejects the same observer with a different owner. Registering again also delivers the latest value, so a reattached view catches up. A test should check that no updates reach the views after detach, and that the current value arrives after reattach.